ResponseOpenLivePermission reads and writes its fields through single-letter stream calls such as y(), k(), d(), b(...), c(...), f(...) and h(...). These sit next to named calls like writeBool in the same methods. It is hard to tell what each call reads or writes, and the class probably does not line up with the named protobuf-lite API that the sibling response classes are moving to. I want this message to use the descriptive stream API throughout. Its wire format, field order, has-bit handling and unknown-field preservation must stay exactly the same, so it keeps interoperating with the server.

Right now this message's parsing constructor gets each tag with input.y(). It reads rcode_, authState_, liveRoomState_ and minorAuthState_ with input.k() and isMinor_ with input.d(). Each case sets its bit in bitField0_ before the read. writeTo emits prompt_ with output.b(1, ...), the int fields with output.c(n, ...), isMinor_ with the already named writeBool, and the unknown fields with output.b(unknownFields). getSerializedSize uses CodedOutputStream.f for the message field and h for the ints. The meaning of each letter can only be worked out from context, and the file mixes these with proper names.

The need is consistency and readability. The sibling classes ResponseUserAuthState, ResponseCheckMinor and ResponseMyLives are moving to readTag, readInt32, readBool, readMessage, writeMessage, writeInt32, writeRawBytes, computeMessageSize and computeInt32Size. They also use ByteString.EMPTY, newOutput, flush and toByteString. This class should match them. If the letter methods go away from the stream classes, a class left on them probably stops building.

I map each call by what it does in context. The tag reader becomes readTag. A varint int field read becomes readInt32, and the bool read becomes readBool. The tagged message write is writeMessage and the tagged int write is writeInt32. The size helpers are computeMessageSize and computeInt32Size. The one that needs care is the bare output.b(unknownFields). It must become writeRawBytes, not writeBytes. The unknown-field buffer already holds complete tag/value pairs, and writeBytes would add a tag and a length prefix that corrupt the output. I could instead keep the letters and add named wrappers, but the file already calls writeBool directly. Following that existing direction is simpler than adding an indirection layer.

Behaviour must not move. The field numbers passed to the writers stay 1 through 6. The bit checks in writeTo and getSerializedSize stay identical, because the cached size only holds if both walk the same set of fields. The has-bit is still set before the read, so a failed read can still leave a partial message that reports the field as present. That is existing behaviour, and I am not touching it here. Unknown fields keep counting as their raw byte length in the size.

The parsing constructor in this class probably also builds its unknown-field buffer with ByteString.h() and flushes it with letter calls, as ResponseUserAuthState did. That part and the no-init constructor's ByteString.a still need a look and the same renaming if present. The builder and parseFrom paths may carry more letter calls too. The other protocol classes being converted alongside should use the same mapping so the codebase ends up uniform.

A test should build a message with all six fields set, serialize it, and check that getSerializedSize equals the number of bytes written. Parsing those bytes back should yield equal values and has-bits. A second case should parse bytes that include an unrecognised field, then re-serialize, and assert the unknown bytes come out unchanged with no extra prefix. That directly guards the writeRawBytes choice. A message with only some fields set should confirm that unset fields are omitted.